Several tests set up a second phone's account with an avatar by repeating the same half-dozen lines: create the account, fill a progress record, set a name, optionally set quiz answers, add an empty list, and send it. The setup should be one call taking a name and optional answers, so tests stay short and consistent.

In JoinTest, Emulator.newAccount() only returns a uid. The test then builds an avatar Hashtable itself: it writes a fresh PlayerProgress into it, puts "nm" and an empty Vector under "tal", and sends it with call 5. LoginTest and OnlineTest copy the same block, and one OnlineTest case also sets "ta" to a quiz-answer string. If the avatar format changes, every copy has to be edited, and the copies could drift apart.

I'll replace newAccount with an Emulator helper that takes the name and the answers, and adds "ta" only when the answers are not null. That keeps the Bob case, which has answers, and the cases without answers on one path. Since newAccount appears only in these setups, I'm dropping it rather than keeping both. The Vector import then goes from the tests that no longer use it, and the Emulator has to import Vector, which it may not do yet. The tests themselves pin down the behaviour: the friend's café code must still come back from call 10 and still join that café.